MemberActivity has two small readability problems. The plan-grid click listener names its view parameter view1, which is awkward. The protocol dialog passes a bare -1 as its width, which readers have to decode. This is part of a wider naming cleanup across the app. It should leave behaviour exactly as it is and make the intent obvious to the next person reading it.

In MemberActivity the openAdapter item-click lambda takes (adapter, view1, position) and only calls setSelected(position). The name view1 was probably chosen to avoid a clash. It is unclear what it would clash with, and I still need to confirm that no variable named view is in scope at that point. If none is, the lambda can simply use view. The parameter is unused, so the rename changes nothing at runtime.

The protocol WrapperDialog's setDialogParams passes -1 as the width with a height of AutoUtils.getPercentHeightSize(1200) and Gravity.BOTTOM. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant and import android.view.ViewGroup. I prefer this to a comment or a local constant because the framework name already says what the value means.

The value is identical, so the dialog should still span the full width. A quick manual check is enough: open the protocol dialog and tap a plan.